Tapping a server in the expanded VPS list does not reliably reach the activity's server-click handling. The listener is still tied to an unclearly named adapter type and an older second-level interface, while the screen now uses VpsLevelOneAdapter and BaseQuickAdapter. Server taps should select the right server, with the group and server positions in the right order.

Right now VpsSecondLevelListener implements SecondLevelAdapter.OnSecondLevelClickListener. Its onSecondLevelClick takes an adapter of the unclearly named type e.e.a.b.a.a and calls JaldeNexActivity.onServerClick statically, passing the activity, the adapter, firstPos and secondPos unchanged. The activity and the level-one adapter now work through VpsLevelOneAdapter's OnItemClickListener, whose onClick gets a BaseQuickAdapter, the outer holder position, then the inner item position. onServerClick is an instance method that takes the server (child) position before the group position. So I need to implement onClick and call this.activity.onServerClick(adapter, secondPos, firstPos), swapping the order on purpose, and switch the imports to BaseQuickAdapter.

VpsSecondLevelAltListener has to change the same way so both paths stay identical. ItemClickListener and ChildClickListener must send the holder position first. A getAdapterPosition of -1 still passes through unchanged. A test should check that a tap on server j in group i reaches onServerClick with j as the child argument and i as the group argument, for both listeners.